The view binding classes for our activities keep their clickable views in fields with opaque numeric names such as view2131296308 and view2131296299. These numbers tell a reader nothing about which view a field holds, so the bind and unbind code for ChoiceAddressActivity and its sibling bindings is hard to read and hard to check. Every such field should instead be named after the view it holds. The binding behaviour must not change.

Right now ChoiceAddressActivity_ViewBinding keeps two View fields, view2131296308 and view2131296299. The constructor finds the required views by R.id.back and R.id.add_address and assigns them to these fields. Each view gets a DebouncingOnClickListener. Later, unbind sets each listener to null and then clears the field. The numbers look like resource id values, but nothing in the code ties a name to R.id.back or R.id.add_address. A reader has to follow the assignment to learn which view is which. The same number appears in many bindings, and view2131296308 is the back button in every one of them. I want names that say what they mean: viewBack and viewAddAddress, taken from the id the view is found by.

This is only a rename. The findRequiredView and castView calls stay the same, and so do the listener bodies and the order of cleanup in unbind. The comments about castView needing an ImageView here also stay. The sibling bindings need the same treatment, and I'll keep one scheme across them: viewBack everywhere, then viewAddAddress, viewWrite, viewTvCreate and viewPay. Because the fields are private, no code outside the class can reference them. A compile is the main check. A binding test could assert that clicks still reach onViewClicked and that unbind leaves both listeners null.